In the KVMHost closure classes, the stored closure state goes by two vague names. It is copied into a local called `array` inside `run`, and the constructor takes it as `param`. That makes it harder to see that the casts read from the inherited `state`. Rename both to `state` throughout, with no change in behaviour.

At present `run` copies `super.state` into a local named `array`. It then casts four entries in order: host, ConfigSecondaryVmMsg, NoErrorCompletion and JoinPoint. It calls `configSecondaryVm_aroundBody70` and returns null, and `argArray` is never read. The constructor names its argument `param` and passes it straight to `super`. Neither name says what the array is, and the doc comment already calls it "state". Naming the local and the constructor argument `state` ties the casts to the documented four-entry layout. It also matches the field they come from.

This is a rename only. Cast order, indices, the call target and the null return all stay the same. The local shadows nothing that `run` uses besides the field, which is reached through `super.state`, so there is no ambiguity. The same rename applies to the sibling closures, including the three-entry handle variants. Since behaviour is unchanged, existing tests that invoke these advised methods should pass as before. A new test would only confirm that dispatch still reaches the aroundBody methods.